When the registration server's reply lacks a "success" or "msg" field, the second registration screen can crash instead of reporting the outcome. Registration success should also depend only on the reply itself. On success, return to login with the new account filled in. Otherwise, show the server's message, or a generic retry message when none is sent.

In onResponse of Register_Two, the reply is turned into a map with GjsonUtil.json2Map. Success is then decided by `result != null && (Boolean) map.get("success")`. `result` is not the response parameter, and it is unclear what it holds at this point, so it could block a real success. The cast also unboxes, so a missing "success" key throws a NullPointerException. The failure branch calls `map.get("msg").toString()`, which throws the same way when the server leaves out "msg".

I'll decide success with `Boolean.TRUE.equals(map.get("success"))`. This drops the `result` check and treats a missing or non-boolean value as failure without unboxing. I prefer it to adding more null checks before the cast. The failure toast gets a null-guard with the fallback "提交失败,请稍后重试". If json2Map can itself return null, that probably still needs a look. Tests should pin down three cases. A reply with success true stores userName and opens LoginActivity. A failure with a msg shows that msg. A reply missing both keys shows the fallback toast rather than crashing.